The JDBC-backed repository's query methods call their array parameter "selectCols", but those names are only ever used as ORDER BY columns. The repository interface has similar mix-ups: get calls it "result", getFieldsByCondition names its first two parameters in a way that hides which is the field, and addFromRepositoryByCondition's parameter names do not read clearly against its own javadoc. Anyone reading or implementing these methods can easily pass the wrong thing. Please make the names and docs say what each argument really is. Also drop the leftover log4j cast and dead locals. Behaviour must not change.

The get, getByCondition and getSelectByKeysStatement / getSelectByConditionStatement methods in ObjectRepositoryDB take a String array named selectCols, columns or selColumns. Each one passes it straight through to the schemaHelper statement builders. Those builders treat it as ordering columns, and getFieldsByCondition in the same class already calls the matching argument orderCols. So the name "selectCols" suggests a column projection that never happens. The interface doc for get confirms this: the argument is "field keys for ordering results (cannot be null)". I will rename every one of these parameters to orderBy, all the way down the chain, so that a reader following a call from the public method to the schemaHelper call sees one consistent meaning.

In the ObjectRepository interface I will make the same fix. The get parameter "result" becomes orderBy, with its @param and prose updated. getFieldsByCondition's first parameter becomes field, matching the implementation's (field, condition, condVal, orderCols, limit). The old (condition, data, ...) reads as if the condition comes first. For addFromRepositoryByCondition, I will rename the two column arrays to insertCols and selectCols and update the javadoc so it refers to selectCols. Java binds arguments by position, so none of this changes compiled behaviour or breaks callers. Still, every implementation of addFromRepositoryByCondition needs a look. Its parameter names should follow the interface, and it must treat the array in each position as the interface now describes. If an implementation reads the first array as the source columns, the new names would silently describe it wrongly. I want that checked, not assumed.

I am not doing a wider redesign, such as a real column-projection overload or a value object for query options. The request is for clarity with identical behaviour. The code already has a perfectly usable ordering argument that is only misnamed.

Two small cleanups fit here. logSQLException casts logger to org.apache.log4j.Category before calling error, then calls logger.error directly on the next line. That second call shows the declared type of logger already offers error, so the cast and the Category import can go. I should confirm the field's declared type still resolves error(Object) with the String that SQLSTATE.toString returns. In getFieldsByCondition, the values local is initialised to null, assigned once, and returned. Returning getFieldsByParams directly says the same thing with less noise. Local sql would not need its null initialiser either, because both branches of the if/else assign it.

Edge cases stay exactly as they are. getByCondition still maps a null condition to the empty string. The three-argument overloads still delegate with a limit of -1, which means every matching row. getSelectByConditionStatement still chooses schemaHelper's first-row form only when the limit equals 1, and applies other limits while rows are read. The null-ordering rule stated for get ("cannot be null") is documentation I am not changing. Whether schemaHelper tolerates null may still need a look, but enforcing it is outside this task.

Because the change is meant to be behaviour-neutral, tests should lock in current behaviour rather than introduce new behaviour. A test should check that get and getByCondition return rows in the order given by the orderBy array. With a limit of 1 they should hit the first-row statement, and with -1 they should return all matches. getFieldsByCondition should return the same field values as before for both limit paths. A test that forces a SQLException through logSQLException should show it still logs without a ClassCastException. Finally, a test for addFromRepositoryByCondition should pin which array supplies the insert targets and which the selected source columns, so the renamed parameters are proven to match real use.